The series screens, and several other UI and parsing classes, call collection helpers through cryptic names like w3.k.g0, w3.k.V, w3.s_2.s, w3.u_2.s, w3.l_2.I and w3.m_2.M. Nobody reading the code can tell that these sort, take the first element, build lists or return empty collections. Even the comment about a missing season points at w3.s_2.s. I want these calls to go through the standard Kotlin collection functions under their real names, so that the code reads plainly and is easier to maintain, while behaviour stays exactly as it is today.

In the series screen code, the remembered season list is built with w3.k.g0 over the key set of series.getSeasons(). The initial selected season comes from w3.k.V on that list. A season missing from the map falls back to w3.s_2.s. The unlocked set starts as w3.u_2.s. The group list is put together from w3.l_2.I, w3.m_2.M, w3.k.S, w3.k.g0 and w3.k.e0. From the shapes of these calls I read them as sorted, first, the empty list, the empty set, listOf, collectionSizeOrDefault with default 10, distinct, and plus. The inline comment already says the fallback makes episodes never null, which fits an empty list.

The need is readability, not a bug. These calls are opaque, so anyone changing the screen has to guess what a sort or a first-element lookup really does. My fix is to call kotlin.collections.CollectionsKt, EmptyList.INSTANCE and EmptySet.INSTANCE directly and import them. I could put thin local wrappers around the w3 helpers instead, but that keeps the indirection and adds code. The standard library already offers these exact functions, and the other files touched in the same pass (the player state, the series parser, the channel screen, the category picker) use the same CollectionsKt and MapsKt names, so one vocabulary across the codebase is better. The comment about the missing-season fallback also has to name EmptyList.INSTANCE, or it will point at something that is no longer used.

The edge cases depend on each replacement matching its helper exactly. CollectionsKt.first throws on an empty list, and it must behave the same as w3.k.V when a series has no seasons. I need to check that w3.k.V really is first and not firstOrNull, or the empty-series path changes. Sorting the Integer key set and sorting distinct group strings must give natural order. distinct must keep first-seen order before the sort, and plus must put "All" and "Favourites" before the sorted groups. collectionSizeOrDefault with 10 only sets the starting ArrayList capacity, so it cannot change the result. Where series is not a Collection, the capacity should be 10 as before.

Other places still need a look. Every remaining use of the w3 helpers elsewhere in the project should move the same way, and MapsKt.getValue in the parser swaps the argument order compared with v_2.E. After that, I should check whether anything still depends on those w3 classes before anyone thinks of dropping them.

Tests should pin down four things: seasons appear in ascending order, the first season is selected initially, a selected season with no map entry gives an empty episode list rather than a null, and the group list is "All", "Favourites", then the distinct group names in sorted order. The unlocked set should also start out empty.